The browse pager adapter for the multi-image selector cannot be built against the real Android support library and Glide. It refers to its base class, annotations, Glide request types and helper calls through short names like `u`, `l`, `g_2` and `b_2`. These do not resolve, and its "more images loaded" callback override does not line up with the browser's callback interface. I want the adapter to compile against the published libraries and keep working in the image browse screen. GIF pages, large-image pages, the enter transition and page cleanup should behave exactly as they do today.

Right now `BrowsePagerAdapter` extends a class called `u`, tags a parameter with `@ag`, and loads GIFs through a chain on `l.a(activity)`. That chain produces a `g_2<String>`, then an `h_2` builder, and applies a signature built from `com.bumptech.glide.h.d_2` keyed on the file's `lastModified`. It sets the disk cache option to `NONE` from `load.b.c_2`, sets `mis_default_error` as the error image, and finally targets the photo view. Non-GIF files go to the `SubsamplingScaleImageView` through `ImageSource.uri`. The image-ready listener calls `android.support.v4.app.b_2.f(activity)`, and page teardown calls `l.a(imageView)` for plain image views and `recycle()` for the large view. The meaning of these short names is unclear. None of them exist in the support library or in Glide as the rest of the project uses it, so the file does not build.

My plan is to name the real API directly. The base class becomes `PagerAdapter` and the annotation becomes `@Nullable`. The GIF path becomes `Glide.with(activity).load(realPath)` followed by `asGif().fitCenter()`, then `signature(new StringSignature(...))`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(...)` and `into(...)`. The ready listener calls `ActivityCompat.startPostponedEnterTransition`, and cleanup calls `Glide.clear`. I read `.p().e()` as probably the GIF-then-fit-center step, and I'll verify this on a device. I'm not going to wrap the short names in local shim classes. That would keep unreadable code alive and hide the real library contract. I'm also staying on the Glide 3 style API (`StringSignature`, `DrawableTypeRequest`), not a newer one, because the sibling adapters use the same calls.

I'll keep the behaviour identical. The lastModified signature stays, so an edited or rewritten file still reloads instead of showing a stale frame. The GIF path keeps its no-disk-cache setting. `switchDisplay(isGif ? 0 : 1)` and the comment about the ready callback applying only to the page the pager currently shows stay untouched. The builder is a raw `GenericRequestBuilder`, which compiles with an unchecked warning. I'll accept that rather than spell out the long generic signature.

The callback override is currently `onLoadResult`. It has to match the method `ImageBrowser.MoreImagesCallback` actually declares, which I expect is `onMoreImages(int, List<MediaBean>)`, and I still need to confirm that in the interface. `ImageAdapter` and `ImageGridAdapter` have the same Glide chain. They should move to `Glide.with(...).load(...).asBitmap().centerCrop().override(...).error(...).signature(...).into(...)`. The grid adapter's listener fields also need checking so that their names match what callers set. The browse activity constructs this adapter with the activity, the image list and the browser, then attaches an item click listener, so that constructor and setter must stay as they are.

A test should first confirm the module builds. Beyond that it should pin down four things. A GIF path loads into the photo view and a still image goes to the large view. Destroying a page clears Glide or recycles the large view as appropriate. The postponed enter transition starts once when the current page is ready. The more-images callback with direction 0 still reaches the existing notification branch.